The download-detail screen's free-space source still refers to RxJava and app types through opaque short names such as q.a.o_2, q.a.n_2 and n.i.a.e.a.b, and through a companion accessor on RoomDatabaseUtils. It does not compile against the real io.reactivex API, the database singleton or the logger. It should build with those real types, so the screen's storage-space display can work and be tested.

Today VideoDownloadStoreSpaceSource implements q.a.o_2 with a method a(q.a.n_2), reaches the DAO via RoomDatabaseUtils.companion.getInstance(), and logs through n.i.a.e.a.b. VideoDownloadActivity passes it to Observable.create, which expects an io.reactivex.ObservableOnSubscribe. So the class has to implement that interface and override subscribe(ObservableEmitter<String>). Without that, the activity's Observable.create call does not compile. I keep the body as it is: it emits an empty string when the storage path isn't ready, reads free bytes for the path, and subtracts getTotalUnfinishedSize(), with null counted as 0. It logs the unfinished size at level 6 and clamps freeSpace at 0. Only the references change. The database call becomes RoomDatabaseUtils.getInstance().downloadDao(), and logging goes to app.logging.LogPrinter.log with the same arguments. The exact names of that logger and the DAO accessor probably need checking against the project. The observer already uses getAdDao(), so downloadDao() may also need a look.

The activity side changes along with this. It makes freeSpace a @JvmField so the Java write activity.freeSpace -= ... compiles. It creates the source with an explicit type argument, VideoDownloadStoreSpaceSource<Any>, and subscribes on Schedulers.io(). A test should fix a known StatFs size and an unfinished download row. It should then check that the shown space is free bytes minus unfinished bytes, and 0 when unfinished bytes exceed the free bytes.